The finished-receipts tab of the in-stock order detail screen is still typed against the nested receipt-log class inside the warehousing order detail API wrapper, and its nested group rows use the stock product list API's inner bean. The project is moving these models into standalone bean classes, and the row layout's time field binding is now called inStockTimeText. Until the adapter follows, the detail screen and its fragment cannot share one model type. Each finished-receipt row should still show its creation time and its nested product groups as before.

Today the finished-detail adapter extends BaseQuickAdapter over WarehousingOrderDetailApi.InventoryReceiptOutLogDO. In convert it writes getCreateTime() into the row's time text through the createTimeText binding. It then builds a new InStockGroupItemDetailAdapter from getInventoryReceiptOutLogInfoVOSList() on every bind, passing the stored mStatus through and turning on setShowInStockTime(true). The fragment that owns it keeps its own list and hands it in. The group adapter beneath now takes BaseProduct rather than StockProductListApi.Bean1. So whatever this row type returns from its nested list has to be a List<BaseProduct>, or the constructor call stops compiling.

I plan to switch the adapter's item type, constructor parameter and convert signature to the standalone ReceiptLog bean. I am not adding a mapping layer from the old API inner class, since the fragment's dataList and addData already move to ReceiptLog. A mapping layer would just be a second copy of the same fields. The time text now goes to inStockTimeText, which probably reflects a rename in item_instock_finish_detail. I still need to confirm that id exists in the layout, and that ReceiptLog exposes getCreateTime and getInventoryReceiptOutLogInfoVOSList with the same names and element type. I also need to check that whoever fills the fragment, probably the detail activity's request callback, now produces ReceiptLog objects.

Nothing about behaviour should change. Each row still shows its time and nests its group list, and status is still forwarded as-is. A test should bind a ReceiptLog with a known time and two products, then check two things: the time lands in the time text, and the nested adapter holds both products in current-in-stock mode.